On the user info list, masked phone and certificate numbers sometimes come out wrong. When the hidden digits also appear elsewhere in the number, the stars land on the wrong digits or on several places. Only the fixed middle positions should be masked, so numbers display consistently.

In UserInfoAdapter, handlePhoneNumber takes subSequence(3, 7) and then calls replace with "****". handlercertificateNumber does the same with subSequence(4, 14) and ten stars. String.replace does not work by position. It swaps every occurrence of that text, starting from the left. A number like "13812341234" gets both "1234" runs starred. If the same digits also appear earlier, overlapping the prefix, part of the prefix is masked too, and the intended range may not be fully masked. The comments promise "138****5678", and that only holds when the middle text is unique in the number.

I want to build the result from positions instead: keep substring(0, 3), add the stars, then append substring(7). The certificate method works the same way with 4 and 14. Null or empty input still returns unchanged. Too-short non-empty input still throws, now from substring, so I only change the wording in the comments. A test should use numbers with repeated digit runs and check that only the fixed positions are masked.